When the activity is recreated while a game is running, for example by rotating the device or changing the language, the game boots a second time and does not just reappear. The running game should simply be shown again. Rebooting loses the player's progress and leaves the emulator state inconsistent.

The emulation destination calls `startEmulation(route)` on the settings view model when it is composed. The view model outlives activity recreation. Each call launches a `StartEmulationCoroutine` with the route's path, save slot and boot flags, and nothing stops a second call for the same route. So when the destination is shown again after a configuration change, the game boots again. My fix is to have the view model remember the last route it started and return early when it is asked for the same one. I put the guard there and not in the composable because the composable state is lost on recreation, while the view model survives it. Because `EmulationRoute` is compared with `==`, a different game or a different slot still boots. One thing still needs a look: whether returning to the same route after emulation ends has to reset the remembered route.

For the instrumented test, I launch a game and wait until the status reads running. Then I count the crash breadcrumbs that start with "startEmulation entering native", recreate the scenario and wait for the pause control. After a short settle, the count should be unchanged and `NativeApp.hasValidVm()` should still be true.